The folder-name translation helpers in CategoryFolderManager have misleading parameter names. The animation object is called "value", the animated value is called "velocity", and the real velocity is called "a". A reader could easily think the folder name is being moved by a velocity. Please give the X and Y helpers accurate names. Existing callers and the animation behaviour must stay exactly as they are.

Today setFolderNameTranslationXFrom and setFolderNameTranslationYFrom take (COUIDynamicAnimation value, float velocity, float a) and pass these straight to applyFolderNameTranslationX and applyFolderNameTranslationY. Those then call setTranslationX or setTranslationY on mFolder.mFolderName with "velocity". That parameter sits in the second position, which in an animation update callback carries the current animated value. So the behaviour is right, but the names are wrong. The next person to touch this code could "fix" it to use the third argument and break the folder-name animation. Nearby, handleQuitAllAppUpdate already uses the order (springAnimation, value, ...), so the intended convention is clear.

I'll rename the parameters to (animation, value, velocity) in all four methods and make the setters use value. I'm not reordering anything. Changing the argument order would mean editing every caller and could swap the value and velocity at runtime. A pure rename keeps positions and types the same, so callers, which probably pass these as update-listener method references, need no change. A test should confirm that after an update the folder name's translationX and translationY equal the second argument, not the third.